The bouncing echo dialog's echo curve editor misbehaves. Clearing the curve also removes one of the two points that should remain. Clicking or dragging outside the graph creates points beyond the graph's range. Adding a point that lies exactly on the existing curve cannot be undone. Clearing should keep both end points, new points should stay within the graph, and every insertion should be undoable.

The clear routine walks from pointCount-2 down to 1 and removes every interior point, leaving the first and last. It then also calls removePoint(selectedPoint), which deletes one of those two survivors. It calls update() while selectedPoint still holds an index that may no longer exist. I'll drop that extra removal and set selectedPoint to 0 before calling update(), so the redraw sees a valid selection.

In the mouse handler, x comes from the mouse position scaled and rounded by xUnit, and d is the level taken earlier from the mouse. Neither is bounded, so a click past the edges produces points out of range. I'll clamp d to 0–1000 and x to 0–50 right after x is computed. That way the existing-point lookup and insertPoint only ever see in-range values. The undo guard skips storeUndo whenever effect.getLevel(x) equals d. getLevel probably interpolates the curve, so a point placed on the line is still a real change to the point list, yet it gets no undo entry. The undo should be stored unconditionally. Tests should cover clearing with various selections, clicks beyond each edge, and undoing an on-curve insertion.